When the OSS client is null, file uploads still go ahead after the error is reported, so the view can get an error and then a crash or further callbacks. During a multi-file upload, progress updates reach the view from the SDK's callback thread, which is not the UI thread. The next file is also started from that callback. Uploads should stop cleanly on a missing client, and view updates should run safely on the main thread.

Right now `uploadFile` and `uploadMore` check whether `oss` is null and report `uploadImageError` or `uploadMoreError`. Then they fall through, assign `this.oss = oss`, and carry on as if the client were valid. Nothing good can come of that. Returning straight after the error callback is the obvious fix, and it means the view hears about the failure once. In the chained `upload` method, the `OSSProgressCallback.onProgress` calls `getView().updateProgress` directly. The SDK probably invokes it on a worker thread, so touching views there risks the usual off-main-thread exceptions.

The presenter already holds a `handler`, which I assume is bound to the main looper; I should confirm that. So I post the progress update through it, not `runOnUiThread` or a new executor. The success callback starts the next file when `checkMap(map, filePaths.size())` returns false. I post that call through the handler as well, so the chain no longer grows inside the SDK's callback stack, and each upload starts from a consistent thread. `current` and `total` are already final, so the Runnables can capture them. A test should check that a null client produces exactly one error callback and no upload attempt. It should also check that progress updates and subsequent uploads run on the main looper and keep their order.